Several problems on the home page need fixing. A visitor who taps the map entry is sent to log in, but after logging in the map never opens, so the tap is lost. After the location permission is granted, the map is also not reliably opened. When the list response comes back empty, the footprint step can crash. Finally, the home page's version-update button sends users out to a browser, while the update dialog elsewhere in the app downloads the installer inside the app. Both update paths should behave the same way.

The visitor branch of the map click only sets visitor_login and calls LoginActivity.start(mContext, 37). Nothing records where the user was going. The permission callback's StateChange calls gotoBaiDuMapView(key) and does nothing else. I read gotoBaiDuMapView as probably preparing the map intent in IntentHelper rather than launching it. The logged-in branch already ends with IntentHelper.getInstance().start(mContext), which supports that reading, but I still need to confirm it.

So for visitors I will call IntentHelper.getInstance().save(null), then gotoBaiDuMapView("MAP_SELECT"), and only then set the flag and start login. The login flow for request code 37 should then open the saved map. The comment above that branch needs to say this. In StateChange I will add the start call after gotoBaiDuMapView. I still need to check that login with code 37 actually reads IntentHelper. I also need to check that save(null) does not wipe out what gotoBaiDuMapView stores afterwards.

In the list callback, the footprint check calls itemBean.getTotal() with no null check. I will treat a null itemBean as the end of the list so the code goes straight to initCrossAndLoacalCity0. The rows.addAll just above it should also be checked so that it is guarded too.

For the update button, DialogHelper is also changing so that a non-empty download URL is stored under the key MainActivityV2 reads when downloading. It then shows UpdateUtil.showdialog with a force flag. I will mirror that here: when data.getData() has a download URL, store it, call UpdateUtil.showdialog(getActivity(), getFragmentManager(), bool ? 1 : 0), dismiss updateDialog, and return. Without a URL, the existing ACTION_VIEW to the fixed page still runs. Copying the behaviour keeps both entry points the same, and the download machinery stays in one place.

Tests should pin down four cases. A visitor who taps the map and then logs in ends up on the map. A granted permission opens the map. A null itemBean neither crashes nor skips the footprint loading. The update button with a URL opens the in-app download dialog, passing the force value through, and not a browser. The update button without a URL still opens the fixed page.